Screens that use the shared LoadingLayout widget set and check its state with bare integers: 0 for showing content, 1 for the empty view and 2 for the error view. The cart screen does this in several places, as do the address, purchase, order, coupon, video and other list screens. The numbers say nothing to a reader and are easy to mix up. I want every caller to express these states by name, so the intent is clear at each call site and no screen can drift from the widget's own meaning of a value.

In CartActivity, onGetListSuccess compares loadingLayout.getStatus() against 0 and sets it to 0 to reveal the list. The failure path sets 1 and shows an empty message when the result code is -800, and sets 2 and shows an error message for any other failure. Two more places, after items are removed and the adapter has no data left, set 1 with the http_not_sp string and go back to page model 0. None of these literals explains itself. Nothing is broken today; the problem is that the meaning of each number lives only in LoadingLayout and in the reader's memory.

I'll use LoadingLayout's named status constants: SUCCESS for 0, EMPTY for 1 and ERROR for 2. This needs a look at LoadingLayout first, to confirm those constants exist with exactly those values or to add them there. Keeping the values identical means behaviour does not change. I'm not switching to an enum, because getStatus() and setStatus() take ints and every caller across the project would then need rewriting at once. Constants can be swapped in one call site at a time. The changePageModel(0) argument is a different concept and stays as it is.

The same literals appear in AddressListActivity, PurchaseRecordActivity, VideoFragment, ShipmentOrderListFragment, CouponChooseActivity, BindServiceActivity, PurchaseOrderListFragment, CaseListActivity, AddPurchaseActivity and probably more, so I'll sweep all of them together. Since this is a pure rename, a test only needs to pin down the mapping: a successful load leaves getStatus() equal to SUCCESS, a -800 response gives EMPTY with its text, and any other failure gives ERROR.